The local product DAO has no way to observe a chosen set of items in a shopping list by their remote ids. It also cannot observe the emoji suggestion for a single product. Callers that need to react live to changes in just those rows have to watch whole lists and filter them. We want reactive queries scoped to a list plus a set of remote ids, and to a list plus one product's emoji suggestion.

Today ClientHolder exposes flows such as observeListModeProducts, built with createFlow over a table name and a query object, ListQuery with a kind number. There is nothing for a subset of LocalProductWithEmoji rows keyed by remoteId, and nothing for LocalEmojiSuggestions by product. The DispatchingLambda query type is now available in the build. The shopping list DAO is also going back to using it for getCustomSortOrder instead of filtering getCustomSortOrders in memory. So I can route both new queries through DispatchingLambda with their own kinds: kind 1 for the items query and kind 0 for the emoji update. The items query needs an IN clause of variable length. I build the SQL with a StringBuilder and appendPlaceholders over ids.size, then pass the SQL, listId and ids so the statement can bind them in order.

The emoji flow watches LocalEmojiSuggestions and yields a nullable EmojiSuggestionEntity, since a product may have no suggestion yet. Order of the result is not guaranteed, so a test should sort remote ids before comparing. The test should check that asking for "r3" and "r1" in list l1 yields exactly r1 and r3 and leaves out r2. It should also check that a different listId yields nothing. An empty ids list would produce "IN ()", and I need to check how SQLite treats that before callers rely on it.